Heroes on the map have skills, but nothing says what a skill costs to learn. So the skill-learning screen cannot show a price in 技能值, and learning cannot charge points or refuse a hero who lacks them. Each hero's nine skills need a learning price.

Hero already keeps per-hero, per-skill tables sized five by nine: skillCost for MP, skillPower, and actionLabels. The constructor fills them in one loop over t and s, with skillCost at 5 + 3 * s and skillPower at 20 + 5 * s. The menu now gets a 领悟 panel that lists each skill with a price and an 已领悟 mark. It also needs 技能值不足 when player points fall short. No table holds that price yet. Reusing skillCost is wrong, because that is MP per cast, and the skills panel adds the hero's level to it.

I am adding skillPrice as another five-by-nine table. It is filled in the same loop as 10 * s, so the first skill is free and the second costs 10. That fits the test: with 15 points, learning skill 2 leaves 5, and skill 3 at 20 is refused. The in-order rule, where message 2 says the previous skill must be learned first, probably lives in the game state and still needs a look.